The socket wrapper talks to its Socket.IO connection through a library with unclear package, class, method and field names (such as `b_2`, `ac`, `c`, `opts.p`, `client.a(...)`, `client.d()`). Because of this, nobody can tell what the connection options mean or what each call does, and the class cannot be tested against a real Socket.IO server. The wrapper should use the standard Socket.IO Java client instead. Its behaviour must stay the same: connect reporting, heartbeat round-trip timing, event registration, emitting, and the rules for when the engine hears about a disconnect.

Today `MTFPSocket` builds an options object `c`, sets `p = true` and `r = false`, and gets an `ac` client from a static factory. It registers listeners with `a(name, b_2)`, emits with `a(name, data)`, starts the connection with `c()`, clears listeners with `d()` and closes with `e()`. The same method name `a` serves both for subscribing and for emitting, so every call site has to be read closely. The option fields say nothing about their meaning.

The `Socket` class in the standard client, `io.socket.client`, offers `on`, `emit`, `off`, `connect` and `disconnect`, and uses `Emitter.Listener` for callbacks. As far as I can tell the old calls map one-to-one onto these. I read `p` and `r` as `forceNew = true` and `reconnection = false`. That fits how the class behaves: it always makes a fresh connection, and once the connection drops it cancels the heartbeat timer rather than expecting an automatic reconnect. I am swapping names, not redesigning. Adding reconnection or a different heartbeat scheme would change behaviour the engine depends on.

A few details must hold exactly. `connect()` still returns whether `client.connect()` gave back an object. That call returns the socket itself, so the result is true unless it throws. The real connected state still comes from the "connect" event. `disconnect()` still clears `connected` before calling `client.disconnect()`, so the disconnect handler skips `onDisconnect` for a close the app asked for. A drop from the server side still reports `onDisconnect(true)`, calls `off()` and cancels the timer. The heartbeat still emits the send time as a long. `registerEvent` still needs `connect()` to have run first. `MessageListener` keeps its parsing and only changes the interface it implements.

Outside this file, the build needs the socket.io-client dependency in place of the old library. Anything else that imports the old classes probably needs the same swap, and that still needs a look.

The tests should run against a local Node Socket.IO server on a free port. They should pin down these cases:
- Connecting delivers `onConnect(true)` and makes `isConnecting()` true.
- The heartbeat produces a round-trip time above zero.
- A registered event echoes back to `onReceive` with its event id, bytes and length, with values over 127 wrapping when parsed.
- `emit` returns false once disconnected.
- A local disconnect produces no `onDisconnect`, checked after draining the library's event thread.
- Stopping the server does produce `onDisconnect`.